The generated factory map for the Ultralight injector currently reaches provider methods through generated static wrapper methods with long mangled names that take an index, an injector and an object. We want the factory map to call each module's `@ProviderMethod` directly, from whatever package the factory map lives in. Today that fails to compile, because many provider methods in DraweeControllerModule, HeadersModule, QuickPerformanceLoggerModule and similar modules are package-private. These provider methods need to be reachable from outside their package, so that the direct calls compile and the wrapper layer can be dropped.

In DraweeControllerModule the provider methods are declared as package-private statics. This covers provideDeferredReleaser, provideDefaultBitmapAnimationDrawableFactory, provideKeyframesDrawableFactory, provideGlobalImagePerfDataListeners (which is also @Nullable and @NullableProviderMethod), provideAdCustomImageDrawableFactory and provideZeroMessengerCallsiteBaseController. That was enough while the generated code invoking them sat in the same package. The factory map now emits calls such as com.facebook.quicklog.module.QuickPerformanceLoggerModule.provideQPLScrollHealth() from its own package, using fully qualified names. A package-private target cannot be resolved from there. That access gap is the whole problem.

The fix is to make each @ProviderMethod here public static and leave its body, annotations and scoping as they are. I considered keeping per-package static trampolines, which is what the old mangled factory methods amount to, but those are the indirection this work removes. Reflection would hide the access problem instead of fixing it and cost more at runtime. Putting the factory map in each module's package is not possible, because it is one class. Widening visibility leaks these methods into the public API surface, but they are stateless static factories whose results are already scoped by the injector, so direct calls from hand-written code would still bypass scoping. It is worth noting in review. provideZeroMessengerCallsiteBaseController uses @ProviderMethod(asDefault = true). Changing its visibility should not affect override semantics, but I still need to look at how the generator treats defaults. For the nullable provider, callers must keep handling a null return.

HeadersModule, QuickPerformanceLoggerModule and the other modules referenced by the factory map need the same treatment, along with any Kotlin generated modules. A build of the generated factory map is the real test. Beyond that, a test should check that every @ProviderMethod referenced from the map is public, so a new package-private provider fails early rather than at codegen time.